The project has two toast helpers, ToastUtils and ToastUtils2, used side by side. Call sites mix them, and BaseActivity even imports both. The share-result listener still goes through ToastUtils2. Every toast should come from the single ToastUtils class so behaviour and styling stay consistent, and the duplicate can eventually go away.

ShareResultListener shows a toast for each UMShareListener callback: success with R.mipmap.icon_success, error with R.mipmap.icon_error, and cancel with 0 as the third argument. All three go through ToastUtils2.show. I want them on ToastUtils.show with the same message strings and arguments. That only works if ToastUtils offers a show(Context, String, int) overload that reads the int the same way ToastUtils2 does. I still need to confirm this, because BaseFragment calls show(context, msg, Toast.LENGTH_SHORT), where the third int looks like a duration rather than an icon. If ToastUtils reads it as an icon, the cancel toast's 0 has to mean "no icon" there too.

Renaming call sites one by one beats keeping a forwarding wrapper in ToastUtils2, because the duplication goes away in a single sweep. The same swap is needed in BaseActivity, BaseFragment, VisitorActivity, MeasureActivity and ImageSaver. After that I should search for any remaining ToastUtils2 references before deciding whether the class can be deleted. A check should pin down that success and error show the matching icons and that cancel shows plain text.